ShareAppChooser gets its work done by reaching into fields and methods with unclear names (json.a.f, builder.a, builder.b, builder.c, R$string) instead of the public APIs of the JSON serializer and the share-intent builder. It is hard to read, and it breaks easily whenever those libraries change inside. I want it written against the libraries' public, documented calls and the normal resource class, in step with the sibling Function1 classes. Behaviour must not change: the same JSON for a ReminderNotification, the same chooser title, the plain-text type and the store-link share text.

In kind 0, the ReminderNotification is serialized by calling json.b with a serializer looked up through J8.h_2.a(json.a.f, Reflection.typeOf(...)). That is a serializer-module lookup followed by an encode, but nothing in the code says so. The default kind receives the share builder as C.B_2. It sets the chooser title by writing builder.a.getText(...) into builder.c. It pulls the Intent out of builder.b, sets its type to "text/plain", and puts EXTRA_TEXT from appUtils.getFormattedString, filled with the Play store details address plus the package name. Every step relies on field positions inside the builder rather than on its contract.

I am moving the code to the named calls: Json.encodeToString with SerializersKt.serializer(json.getSerializersModule(), typeOf), and ShareCompat.IntentBuilder's setChooserTitle, setType and setText. I am not just renaming the local types and keeping the field writes, because the point is to stop depending on internals. setChooserTitle with a resource id resolves the text through the builder's own context, so it matches the old getText call. setText stores EXTRA_TEXT, which matches the old putExtra. The sibling classes get the same serializer rewrite: FeedbackEmailSender and SameNameMatcher, plus PickerTimeFormatter and PickerItemFormatter. AppUtils is reached through AppUtils.INSTANCE in FeedbackEmailSender, so this file has to follow that convention too.

There is one thing I need to check. The old code formatted the share text with getFormattedString, and the new code uses AppUtils.INSTANCE.getString with a format argument. I want to confirm that getString really applies the argument to Global_w_ShareAppLink. Otherwise the link would silently drop out of the text. I also need to confirm that getPackageName on the instance returns the same value as the old static call. Kind 1, the null check on RewardItem, stays as it is.

A test should check that kind 0 produces exactly the same JSON string as before for a sample ReminderNotification. For the default kind, the test should run the function on a real IntentBuilder and check three things: the type is "text/plain", EXTRA_TEXT contains the store details address ending in the app's package name, and the chooser title equals the More_v_InviteFriends string.